The factory methods in our Cayenne model classes, among them Anagrafica.create, still cast the result of newObject to the entity type. That cast is redundant and clutters the code, and it may raise compiler or IDE warnings. Remove it everywhere, with no change in behaviour.

In Anagrafica.create the code gets the shared context from CayennePoConnection.getDataContext(), calls newObject(Anagrafica.class) and casts the result to Anagrafica. The other entity factories follow the same pattern, including UtenteAzione, Timbratura, BancaCab, Fieldmap, Titolaredati and more. The cast compiles only because of the declared return type. If newObject is generic over the Class argument, as it probably is in the Cayenne version we use, the cast adds nothing and likely shows up as an unnecessary-cast warning.

My fix is to drop the cast and let type inference supply Anagrafica. I also want to keep the @SuppressWarnings("deprecation") annotations on the Timbratura, Fieldmap and Fieldoption locals. That annotation is not about the cast, so removing it is outside this cleanup. The runtime behaviour does not change. The only risk is a call site where the returned type does not match the variable, and the compiler would catch that. A full build of every touched entity is the test. The existing tests for the create methods should pass unchanged.